Call log backups fail without telling anyone. If the XML file can't be written, the service still ends. The user then gets either no message or one that says "no call logs found", which is wrong. When the Dropbox upload fails, nothing is reported either, so the user thinks the log is stored in the cloud when it exists only on the phone.

The backup should report these failures plainly and keep them apart from the real "no call logs" case. Once a run starts, its backup filename should stay the same throughout, and the service should release what it opened before it stops.

Right now the backup task in this service queries the call log cursor. If the cursor has rows, it creates a file whose path and name are each built with a separate s.format(new Date()) call, writes XML, and closes the writer. All four exception handlers only print a stack trace. The `empty` field is 0 by default and set to 1 only when the cursor is empty. A write failure therefore leaves `empty` at 0, and the post-execute code takes its normal branch as if the backup worked. In onDBBackup, the DbxException and IOException catches are empty, so a failed upload is never reported.

I'll take a single Date captured once for the file, `f` and `fname`. Otherwise a second boundary crossed between the calls could make `f` or `fname` name a file other than the one `createNewFile` made. I'll set `empty = 2` in each write-path catch. I'll add a new branch that raises a "could not be written" notification, and leave the "no call logs" message for `empty == 1` only. I'm keeping the existing int flag, with a comment saying what 1 and 2 mean, rather than adding an enum or a separate boolean. The other backup services share the same shape, so a small consistent change across them is easier to review. The Dropbox catches will call the existing notifyNow and say the file is kept on the phone only.

The upload is network I/O, and it is currently triggered from the completion path. I'll move the onDBBackup call onto its own thread so it doesn't run inline there. The downside is that stopService runs right after the thread starts, so the upload may still be going after the stop request. That seems acceptable, but it is worth watching. I'll also close `cur` before stopping. I still need to confirm that `cur` is never null on that path, because a failed query would make the new close throw.

The SMS, bookmark and contact services need the same treatment, and they are changing alongside this one. Tests should pin down three things. A write failure produces the "failed" notification and not the "no call logs" one. An empty cursor still produces the "no call logs" message. A Dropbox exception produces the phone-only notification, with the same filename the local file has.